The folder-creation branch of DriveFolderOrKeyTask is hard to read. Its local variables are named after types or the last method called (theObject2, value, singletonList, mimeType, execute), so they say nothing about what they hold. A reader has to trace each one to see it is the session manager, the parent id, the parent list, the request metadata or the created file. The names should say what each value is, and the behaviour must stay exactly the same.

In case 0, which the default label also reaches, the code casts owner to DriveSessionManager and parentOrKey to String. It builds a single-element parent list that falls back to "root" when the parent is null. It creates a folder-mimetype File with the given title, sends it through drive.files().create(...).execute(), throws an IOException on a null result, and copies the name and id into a DriveFile. The logic is fine. The names are the problem. "mimeType" holds the whole metadata object, not a MIME type. "execute" is the created file. "value" and "theObject2" hide that they are the parent id and the session manager. I'll rename them to sessionManager, parentId, parents, metadata and created, and leave title as it is.

This is a local rename only. Every cast, the null-to-"root" fallback, the requireNonNull check, the exception message and the permission and DriveFile setup stay as they are. I won't restructure the switch or fix anything else here, so nothing is mixed in with the rename. Nothing outside the method refers to these locals, so no other file needs to change. Any test only has to confirm the behaviour is unchanged. A null parent still produces a parent list of "root". A null create result still throws the same IOException. The returned DriveFile still carries the created file's name and id.